TecEvaluationActivity still depends on the old middle-plugin activity base classes and on its own bespoke rule dialog. It also uses thread and navigation helpers whose names differ from those the sibling activities now use. The app's screens are being consolidated onto the app's own base activities, shared prompt dialog and common task-launching conventions, so every page shows loading the same way and handles back navigation the same way. This screen should match that shared setup. It must keep behaving as before: the rule popup opens once per tap, the newest-record fetch works, and back navigation works.

Right now the activity extends SideTransitionBaseActivity and imports BaseActivity, both from the velmetia middleplugin package. Its rule popup is a TecEvaluationDialog, built lazily in the icon handler with title, content, leftText and rightText. It only exists while ruleDialog is null, and a dismiss listener clears the field so the next tap builds a fresh dialog. The newest-record request is built with TaskUtil.createTaskThread, then registered with addTaskThread and started with startThread. Back handling overrides onLeftClick and just calls super.

The other screens being migrated follow one pattern. They take SideTransitionBaseActivity and BaseActivity from com.ky.keyiwang.activity. They replace ad hoc confirm dialogs with PromptDialog plus ResultListener, build requests with TaskUtil.execute, then call showLoading(thread) followed by addThread(thread). I'll keep this screen on the same conventions rather than keep a one-off dialog class and old helper names. The new base class probably no longer offers the old helpers, so leaving them would simply fail to compile.

PromptDialog is constructed with the same five arguments the old dialog took, and setCallback with a ResultListener stays in place. The lazy-construction and dismiss-clearing logic can stay unchanged. Both callbacks are still empty, so the buttons do nothing beyond closing. I still need to check that PromptDialog really has a matching constructor and a setCallback, and that it fires the dismiss listener the field-clearing relies on. If it doesn't, ruleDialog would stay non-null and later taps would show stale text.

For the request, the ordering changes from "register then start" to "showLoading then addThread". I should check whether the onComplete body dismisses the loading indicator the way the other migrated screens do, since showLoading now presents one. Whether execute itself starts the thread, or addThread does, also needs a look in the new base class. The back override becomes goBack, which must match a method actually declared in the new base class, or the override annotation will fail. A test should confirm three things: tapping an icon twice without dismissing shows one dialog, dismissing and tapping a different icon shows that icon's texts, and the newest-record fetch completes and clears loading on both success and failure.